Across the workout and pause screens, each countdown is started as an anonymous CountDownTimer that nothing keeps a reference to. Resuming after a pause can therefore leave an older timer running alongside the new one. Each screen should hold one cancellable countdown, so a resume replaces any earlier timer instead of stacking another on top.

In Pause_16 the first countdown is created with duration2 and the resume path creates another with timeRemaining, and both are fire-and-forget. Pausing does not stop a timer. It only sets a flag that the next tick checks, so the old timer probably cancels itself on its first tick after a pause. If resume happens before that tick arrives, both timers can be live at once, writing timeRemaining and the UI. I'll keep the timer in a countDownTimer field, assign it on the initial start, and cancel any existing one before building the resume timer.

I'm keeping the pause and cancel flag checks as they are rather than switching pause to a direct cancel(). That keeps the change small and matches the same change in the other activities. Some screens only gain the field assignment, so their resume or teardown paths still need a look. A test should pause and quickly resume, then check that only one timer drives the countdown and the on-screen seconds do not move at double speed.